The orientation handling in TemplateBannerView is hard to read and easy to get wrong. It compares the orientation to a bare 1 and passes raw integers for layout sizes and gravity, so comments have to explain that 1 means portrait, 3 means left, and so on. A reader can't check the layout logic without looking up Android constants, and the explanatory comments can drift from the code. I want the banner layout code to state its intent directly through the platform's named values, with no change to how the banner looks in portrait or landscape.

Right now TemplateBannerView checks `orientation == 1` in three places: the bottom content view, the six-elements parent LinearLayout, and the per-view top margin. Each time it picks different widths, margins or backgrounds for portrait and landscape. It builds fallback `RelativeLayout.LayoutParams(-1, -2)` whenever a view has no layout params. It calls `parent.setGravity(3)` for portrait and `setGravity(1)` for landscape. Two comments exist only to decode these numbers, one saying 1 is ORIENTATION_PORTRAIT and one saying gravity 3 is LEFT and 1 is CENTER_HORIZONTAL.

The problem is readability and maintainability, not behaviour. Magic numbers make each branch opaque and put the meaning into comments that nothing checks. I'm replacing them with the framework constants. `Configuration.ORIENTATION_PORTRAIT` is 1, `Gravity.LEFT` is 3, `Gravity.CENTER_HORIZONTAL` is 1, and `LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` are -1 / -2. Every comparison and call keeps exactly the same value, so there is no runtime difference. This needs imports for `android.content.res.Configuration` and `android.view.Gravity`. `LayoutParams` resolves through the class's view hierarchy, since the class is a View subclass, so it needs no new import.

I could have introduced local named constants or a helper like `isPortrait()`. That would still duplicate values the platform already defines, and it adds names a reader has to chase. Using the SDK constants inline is the smallest change that makes the intent obvious. Once the code says it, the decoding comments are redundant. I'm cutting the "1 is Configuration.ORIENTATION_PORTRAIT" prefix and removing the gravity comment. I'm keeping the sizing note about 14.5dp per side and the fixed 436.4dp landscape width, because that still explains the numbers that remain.

One edge case is that orientation can also be ORIENTATION_LANDSCAPE or ORIENTATION_UNDEFINED. With the equality check against portrait, anything else still falls into the landscape branch, just as it did with `== 1`. I'm deliberately keeping that. The dp values (14.5F, 21.8F, 29.8F) and the drawable resource names stay untouched. I should probably check whether other views in the package use the same magic numbers, but that is outside this file.

A test should confirm behaviour is unchanged. For a portrait configuration, the bottom content view width should be screen width minus twice the 14.5dp, the parent gravity should be LEFT with 14.5dp side margins, and the per-view top margin should be 29.8dp. For landscape, gravity should be CENTER_HORIZONTAL with 21.8dp margins and 21.8dp top margin. Views with no prior layout params should get MATCH_PARENT width and WRAP_CONTENT height.